Several input languages show keys with the wrong letters. The Tatar layout has the Ukrainian Ґ where Һ belongs. Belarusian landscape has the Russian hard sign Ъ instead of Ё. Estonian repeats N, and Bashkir repeats Ә. Arabic in alphabetical order types presentation-form glyphs instead of ordinary letters. Azerbaijani lowercase turns İ into a doubled character and I into a plain i instead of ı. Each language's keyboard should show every letter of its alphabet exactly once and type the ordinary characters, in QWERTY, alphabetical and landscape modes.

Right now the Tatar rows, both the QWERTY string and the alphabetical keys, contain \u0490, which is Ґ from Ukrainian. Tatar has no such letter but does use Һ (\u04ba), and that letter is missing from those rows, so a Tatar user cannot type it in those modes. I will put \u04ba in the same position in all three Tatar strings. That keeps the row length and the key order unchanged.

Azerbaijani lowercase comes from calling toLowerCase() on the uppercase literal. That produces two errors. İ (U+0130) lowercases to i followed by a combining dot, which is two chars, so the key count and the character a key types both break. The dotless capital I lowercases to i rather than ı. Turkish already avoids this by writing its own lowercase literal, and I will do the same for Azerbaijani, with ı and i in their proper places. I am choosing a literal over a locale-aware toLowerCase because the surrounding code calls it without a locale, and a literal needs no further thought. The landscape bottom row has the same problem. It currently returns one uppercase string whatever the flag, so I will return a lowercase literal when shouldUseUpperCaseKeys is true, following the same flag convention the top-row branches use. I will also widen the doc comment above getBottomRowKeys to name Azerbaijani next to Turkish. That comment says getKeyboardKeys lowercases these rows, so getKeyboardKeys probably needs a look too: it must not lowercase the Azerbaijani row a second time, or the İ problem comes back.

The Arabic alphabetical keys use Arabic Presentation Forms-B, the isolated glyphs from \ufe8d upward. Those code points display, but they are what gets typed. They do not join with neighbouring letters and will not match dictionary words. I will replace each one with its base letter, from \u0627 alef through \u0649 alef maksura, in the same order. That includes hamza and the hamza-carrier forms ء أ إ ؤ ئ, plus ة and ى. The count and order must stay equal so that no key shifts.

The landscape rows also have several smaller slips. Belarusian has Ъ (\u042a), which the Belarusian alphabet does not use, while Ё is missing. I will put \u0401 in that slot. Estonian has "XVNN", which gives two N keys, so one goes. Bashkir repeats Ә (\u04d8) right after the period, and that second copy goes. Removing a character shortens those two rows by one key. I need to check that whatever splits the bottom rows into lines copes with the new length and does not depend on a fixed count. That is probably fine, because other languages already have rows of different lengths.

I am fixing the strings themselves and not filtering duplicates or substituting letters at runtime. The tables are the single source of truth, and a filter would hide the next mistake instead of exposing it.

A test should go through every language code and, for each of the QWERTY, alphabetical and landscape modes, gather the labels of the letter keys. It should assert that this set equals the language's alphabet in lowercase, with no duplicates. It should also tap each key and check the character that is typed. That covers ı versus i in Azerbaijani, һ in Tatar, ё in Belarusian and base Arabic letters in place of presentation forms, and it catches any reappearance of the duplicated N or Ә.